The billing loader tests do not cover a purchase that comes back from the store without a proper store order. Such a purchase must not unlock anything: NTFS has to stay not purchased and NTFS volumes not owned. The app must also report it with its product type and order id, so it can be followed up.

The loader test already drives StandInStore, calls loader.startLoading() and reads purchases with awaitResult(). It checks ownership with find() and VolumeTypeNames.isVolumeOwned() on a volume(...) of a given file-system type. What it never pins is the case where the store reports an item as paid but the order does not look like a store order. That path matters because it decides both the purchase state and whether a volume type counts as owned. The loader is also meant to send a local "ACTION_FOUND_FAKE_PURCHASES" broadcast carrying EXTRA_PURCHASE_TYPE and EXTRA_ORDER_ID, and nothing checks that it does.

I want one test that marks "ntfs" paid with a given order id. It registers a receiver on LocalBroadcastManager before loading, so no report is missed. The broadcast is probably delivered through the main looper, so I idle it after awaitResult(). The test then asserts three things: NTFS is NOT_PURCHASED, an FS_NTFS volume is not owned, and the first report carries "NTFS" and the same order id. If no report arrives, reports.get(0) throws, which still fails the test loudly. StandInStore probably needs a markPaid variant that takes an order id, so that helper needs a look.